Several test classes each carry their own private helper that runs ffmpeg or ffprobe and fails the test on a non-zero exit. These copies differ slightly in how they read output. The tests should share one helper, so the behaviour is consistent and there is a single place to maintain it.

Right now FlaresFragmentTest's run starts a ProcessBuilder with merged stderr, reads everything with readAllBytes, trims it, and asserts a zero exit code using the output as the failure message. MusicAndSettingsTest and VideoProcessorTest each have their own near-identical versions that copy the stream through an 8192-byte buffer, and VideoProcessorTest also needs raw bytes. I'm pulling these into a shared Commands class with runBytes and run. Every caller then gets the same exit-code assertion, and the failure message still carries the tool's output.

FlaresFragmentTest trims its output today, and its callers probably rely on that. So I'll keep a thin private run that delegates to Commands.run and trims, instead of importing Commands.run directly. The other two tests can import the shared methods statically and drop their now-unused stream imports. No new test is needed. The existing tests should still pass, and a failing command should still fail with its output as the message.